Several getter methods in the order-charges display classes assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return their values directly, with behaviour left exactly as it is.

Two lookups in DispOrderCharges end by storing the result in a local named dispOA and then returning it. One resolves the main component's order action through getOrderActionDisp. The other pulls a DispOrderActionCharges from m_order2OADispMap by the action's order unit id, and that lookup returns null when nothing is registered. The same pattern appears in DispOrderActionCharges, where createNewDispWithOtherFrequenciesByApIDs puts the result of createDispByDispBillingCharges into newDisp before returning it. None of these locals is used for anything else, so each can become a plain return of the expression.

I keep the cast on the map lookup and keep the comment about the null return, since callers rely on that meaning. The surrounding try/catch and the IlMessage 3009 handling stay untouched, so exceptions still flow the same way. This is a pure refactor. Existing tests for these getters should still pass, including the case where the map has no entry for an order unit id and the result is null.